In the exercise countdown screens, a countdown that starts again (for example pause and then continue) can end up running alongside an earlier countdown that has not stopped yet. Both then drive the display and the finish action. Resuming should leave exactly one countdown running.

Right now the method that starts the timer builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it straight away, without keeping a reference. The only way it stops is by polling: onTick sees the paused or leaving flags and cancels itself. The start method clears both flags first. So if the user pauses and resumes within one tick, the old timer never sees a flag that is set. It keeps running next to the new one, and both update remainingMillis and both can fire onFinish, which calls finishAffinity.

I'll store the timer in a field and cancel any earlier one before creating the next. I'm keeping the flag polling as it is, because pause and back still rely on it. The same fix applies to every exercise activity. A test should pin down that after a quick pause and resume, only one countdown ticks and onFinish runs once.